The room's gift tests cover only one path: a gift sent to a single member from that member's profile card. The gift box opened from the room's bottom gift button, which can send to several seats at once, has no test at all. Two behaviours need pinning down. When no receiver is picked, pressing send must only tell the user to choose someone and must send nothing to the server. When several seats are picked, the charge must be the item price times the combo times the number of receivers, and every receiver must see the gift. Today a billing regression in this multi-seat path would go unnoticed.

The existing RoomGiftTest covers the gift sent from ProfileInChatDialog. It checks that the server charges the gift, that a row with "왕관" appears, and that the animation view model gets the item name. The other entry point is GiftItemBottomDialog, opened by btnBottomGift on the room fragment, and no test covers it. That dialog is where a user selects several seats and taps an item more than once to build a combo, so it is the path where the charge arithmetic is most likely to go wrong. I want a second test in the same class, run under the same RobolectricTestRunner and RoomBindShadow setup.

Here is how the scenario goes. Member 100 starts with 1000 jewels. I make a room of four seats, "c", and add peers 200 and 300, then wait until multiConUserList in the service holds three users, so both seats exist before the box opens. After opening the box, I wait until its text contains "1,000", which shows the balance has been loaded. Then I press button_item_send with nobody chosen. The toast must equal dialog_gift_item_selected_user, and lastReceived("reqSendGift") on the control must stay null. Checking the toast alone would not prove that nothing reached the server.

For the charged case, I find the crown's button_item by searching for the one whose texts include "100". Nothing in the dialog gives a direct handle on a single item view, so I add a small private recursive helper, all, that collects every view with a given id under the dialog's root. I tap the crown twice to get combo 2, then press button_select_all_user. Between that press and send I move the main looper forward 700 ms. The room's buttons probably throttle taps within a short window, and without the clock moving the send tap could be dropped. After send, the request must contain "\"combo\":2". The server balance must fall to 600, which is 1000 less 100 times 2 times 2 receivers.

The test also has to show the gift reaching people and the balance reaching the screen. Each peer's last rcvGiftChatMsg must mention "왕관". The fragment's mViewModel.crystalCount must reach 600, so the client shows the server's figure rather than only deducting locally. I use Page.waitUntil for every asynchronous step except the send with nobody chosen, which Page.idle settles, so the test does not depend on timing. The imports it needs are Looper, View, ViewGroup, shadowOf, ShadowToast, Duration, assertNull and GiftItemBottomDialog. The class comment should mention the gift to several seats. The test uses texts and tap, which the class probably already gets from elsewhere in the package, and I should check that.

Some edge cases are deliberately left out. I do not check a balance that is too low, and I do not check a single receiver picked by hand. "Select all" is expected to leave out the sender's own seat, and the 400 total only holds if it does. Waiting for three users before pressing select all makes that assumption explicit. If a fourth participant ever joined this scenario, the arithmetic in the test would have to change with it.